When the page asks to unlock with an empty title, BiometricPromptTask throws IllegalArgumentException and the caller gets no answer. The page should get a normal failure result with the message "Title must be set and non-empty.", the same way it does for a cancelled prompt.

Right now BiometricPromptTask takes up to 60 characters of the title. If the result is empty it throws IllegalArgumentException("Title must be set and non-empty."), and that happens before any UI is built. The exception leaves the task's run, so nuvioBridge$unlock$1$1 is never invoked and the JavaScript side waits forever for an answer. Every other failure already goes through that callback with Boolean.FALSE and a message, for example the cancel error. So I report the empty title the same way: invoke the callback with false and the same message, then return before any UI is created. I keep the exception's text as the reported message so existing wording stays. Checking the title is still useful, because an empty title would probably break the prompt builder later.

The test calls unlock("u3", "", "") after the cancel case, idles the main looper, and checks that the last evaluated script is the failure for u3 with "Title must be set and non-empty." I should also look at whether an empty subtitle has a similar check that needs the same treatment.